SupportAlertDialogFragment calls methods with unclear names (O1, t, Q1) that probably don't match the androidx DialogFragment API. Its @Override on Q1 likely fails, so the class may not build or behave as a dialog fragment. It should use the real DialogFragment calls and the Google Play services Preconditions helper, as the framework AlertDialogFragment counterpart does. That keeps the two fragments consistent and working.

Today onCreateDialog returns the stored dialog when there is one. When it is null, because the fragment was built some way other than newInstance, it calls O1(false), builds a placeholder AlertDialog once from t() checked through util.Preconditions, and reuses it. The class also overrides Q1 and just calls super. From the comment and the logic, O1 is almost certainly setShowsDialog, t is getActivity and Q1 is show(FragmentManager, String). So I rename them to those androidx names, which keeps the behaviour the same. I rewrite the comment in plain terms: showing is turned off, and the placeholder is built from the activity, which must not be null. I also switch the import to com.google.android.gms.common.internal.Preconditions, matching the sibling AlertDialogFragment, which gets the same import change.

I still need to check whether anything else relies on util.Preconditions or calls Q1 on this class. A test should check three things. First, with no dialog set, onCreateDialog turns off showsDialog and returns the same placeholder instance on repeated calls. Second, a missing activity throws. Third, show delegates to DialogFragment.show.